When a recharge package on the balance screen has a price with jiao, such as 6.5 yuan, tapping it and choosing WeChat or Alipay should still place the order and bring up the payment. It must not crash from rounding the price. The list should show the price as "¥6.5". Fractional prices are a real case, and a crash at checkout loses the payment.

The recharge rows on MyBalanceActivity take their price from the server's "rmb" field. The existing tests only use whole-yuan values. Somewhere between the row and the payment call, the price is probably treated as an integer. That could be a parse to int or a conversion to fen. A string like "6.5" would then throw before an order is created. The WeChat and Alipay paths may convert differently, so each needs a look. The fix should keep the price as a decimal string, or convert yuan to fen without losing precision, and do it consistently for both channels.

The test changes the first stub recharge to "6.5" and checks the row text. It then taps the row twice, once for WeChat and once for Alipay. Each path must reach the payment step, which the stub ends with the toasts "支付失败" and "支付已取消". Exactly two orders must be recorded on the server, so both channels placed an order and neither crashed first.